The tab listener on the alarm configuration detail screen no longer matches the settings fragment it works with. It still reaches for `viewBinding`, `alarmConfigurationDetailViewModel.buttonIds` and `viewBinding.viewPager`. Sibling classes now reach the same fragment through `_binding` and `viewModel`, and the binding's view fields have been renamed. As a result the listener no longer builds.

Please bring it in line, so that checking the first or second toggle button once again switches the detail pager to page 0 or 1 without a smooth scroll. The divider setting and the debug logging should keep their current behaviour.

On every button callback, `TabSelectionListener` writes `showDividers` on the toggle group three times. The last write wins, so `SHOW_DIVIDER_END` is what remains. After that it acts only when `isChecked` is true. It compares the checked id with the first two stored button ids, logs at debug level and calls `setCurrentItem(0 or 1, false)` on the pager. Any other id changes nothing.

The trouble is naming. The generated binding for the detail layout now exposes `alarmConfigDetailViewPager`, `detailAlarmConfigurationToolbar` and `toggleButtonGroup`. The other helpers for this fragment already use `settingsFragment._binding` and `settingsFragment.viewModel`, so this listener is the one still pointing at members that are gone.

I'll make the same rename the sibling observers use and leave the logic alone. The listener will read the toggle group through `_binding.toggleButtonGroup` and drive `_binding.alarmConfigDetailViewPager`. For the ids it will take `viewModel.sensorIds[0]` and `[1]`. That is the id list the view model now seems to hold for the tab buttons, although the name reads oddly for button ids. I want to confirm in the view model that this really is the list of toggle button ids. If it is not, the `when` branches never match and the pager silently stays where it is.

I could have added compatibility accessors on the fragment instead. I'd rather not: every neighbouring class has already moved to the new names, and aliases would just keep two vocabularies alive. The order of the divider writes stays as it is, as does the no-smooth-scroll flag and the rule that the unchecked callback is ignored.

Any remaining callers of `viewBinding` or `alarmConfigurationDetailViewModel` elsewhere still need a look. A test should check four things. Checking the button whose id equals `sensorIds[0]` moves the pager to item 0 without animation. The `[1]` id moves it to item 1. An unchecked event, or an unknown id, leaves the current item unchanged. After any callback the group's `showDividers` equals `SHOW_DIVIDER_END`.